The label layout code no longer compiles. The rectangle type used for `scene.outerBounds`, `sheet2.outerBounds`, `style.bounds` and `style.computedBounds` stores its origin as `x` and `y`, but this file still reads and writes `left` and `top` on those objects. The file should build again with exactly the same behaviour: label boxes in every placement mode land in the same spot, the outer bounds shrink by the same amounts, and legend grids wrap each row back to the same left edge.

The layout routines place a label box by placement code: bottom, left, free placement (position 3), right, top, and a fallback that puts the box at the origin. Each one records where the box landed in `holder.style.bounds` and usually trims two rectangles. `rectRef[0]` is the working plot area. `outerBounds` is the outer frame of the scene or sheet. For left and top placement, the outer frame is pulled in only when `rectRef[0].left - 8` (or `.top - 8`) is past the frame's current origin, so that edge can only move inward. For bottom and right, the frame's height or width is recomputed from `rectRef[0]`'s bottom or right edge minus the frame's origin.

The build breaks because these routines treat two different rectangle types as if they were one. `rectRef[0]` and `getCenterRect()` really do expose `left`, `top`, `getBottom()` and `getRight()`, and those accesses compile. `outerBounds`, `style.bounds` and `style.computedBounds` are probably the integer rectangle whose origin fields are named `x` and `y`, so every `.left` and `.top` on them fails. The same mistake appears in both the scene path and the `sheet2` path, and again in the two grid loops that reset the column position on wrap.

I could add `left` and `top` members to that rectangle type as aliases. But nothing else in the project is changing, and two names for one field invites the two spellings to drift apart. The smaller and clearer fix is to use that type's own field names at each access. I have to go through each expression by hand, because many of them mix both types in one line. In `rectRef[0].left - 8 - scene.outerBounds.left > 0`, only the second operand changes; `rectRef[0].left` must stay as it is. A blanket search-and-replace of `.left` to `.x` would break `rectRef[0]` and `getCenterRect().left`, which are correct already.

Edge cases come from keeping the arithmetic identical. Position 3 returns early after setting the bounds, so its own assignments need the rename separately from the shared tail at the end of each routine. The fallback branch for unknown positions reserves no space and falls through to the shared tail, which also has to write `x` and `y`. The casts `(int) tx` and `(int) ty` stay as they are, so the truncation behaviour does not change. The `skipBounds` guard in the sheet path stays in place around its trims.

Nothing else should need editing. The rectangle type already has `x`, `y`, `width` and `height`, judging by the `width` and `height` writes that already compile here. I still want to check whether any other caller in the project uses `.left` or `.top` on these same fields. If so, it fails the same way and needs the same treatment.

A test should pin down the results, not just that the file compiles. For left placement, when the trimmed plot area's left minus 8 exceeds the frame's `x`, the frame's `x` should become that value and its width should shrink by the difference. If that condition is not met, neither should change. The top case should behave the same way with `y` and height. For bottom and right, the frame's height or width should equal the plot area's bottom or right edge minus the frame's `y` or `x`. Position 3 should return a point at the scaled left and top values in the scene path, or at the unscaled left and top offsets in the sheet path, and write them into the bounds. In both grid loops, the first item of each new row should start at `computedBounds.x` plus padding plus half the column gap.